In the bind-student screen, confirming the grade/class picker on a grade that has no classes yet crashes the app. It should refuse the pick and show the existing "select student class" prompt, so users can choose another grade instead of losing the screen.

When the picker is confirmed, the handler reads the current positions of mainWheelView and subWheelView. It takes the GradeBean at the grade position, then immediately calls getClassinfo().get(cPostion). A grade such as one with no classes set up yet has an empty classinfo list, so that get throws an index error and the activity dies before school_id and glass are assigned. The simplest fix is to check gradeBean.getClassinfo().isEmpty() first. If it is empty, show the Toast with R.string.sel_student_class and return. That leaves school_id and glass unset, so the later bind click still reports the missing class.

I reuse that string instead of adding a new message. I don't clamp cPostion, because there is nothing valid to clamp to. The test should pick the empty grade, assert that toast, reset the toast shadow, then confirm the bind button still complains about the class.